Generated data classes such as CheckoutCompleted compare fields with equality helpers from ComposeScreensKt in the app.cart2 package. That makes model and event classes depend on a UI screen file for basic null-aware equality. They should use the standard Kotlin intrinsic helpers, with identical equality results.

CheckoutCompleted.equals currently calls ComposeScreensKt.areEqual on orderIds and walletNames, and the class imports app.cart2.ComposeScreensKt only for that purpose. Many other classes do the same kind of thing. Some use areEqual and others use equalsNullable for nullable fields such as url, edges, filterOptions and errorMessage. FilterResultsViewed also calls checkNotNullParameter with the arguments in reversed order, name first. Having these helpers in a screen file couples unrelated packages to UI code. I replace every call with kotlin.jvm.internal.Intrinsics. The two helper names collapse into the single Intrinsics.areEqual, and checkNotNullParameter takes the value first and the name second. I prefer this to adding a local helper because Intrinsics is the runtime's own version of these utilities.

For CheckoutCompleted only the import and the two list comparisons change. The Float.compare on amountSpent stays as it is. A test should show that equals still treats two nulls as equal and null versus non-null as unequal, and that lists with equal contents compare equal. Once the remaining files are converted, any leftover ComposeScreensKt helpers still need a look.